The success callback for accepting a custom task names its server reply `data2`. That is easy to misread next to the row's own `data` model. Please give it a clear name so readers can tell the response apart from the bound row. Behaviour must not change.

In `CellTaskCustemView`, the click handler calls `TaskRequests.receiveTask` with a `JsonResponseListener`. Its `didSuccess` receives the server JSON as `data2`. The body reads `errorMsg` from `data2` to show a toast. It also calls `data.setStatus(1)` on the bound `MD_CustomTask` row and posts an event. Then it parses `data2.getString("data")` into a new bean, whose task items rebuild the adapter and replace the row's items. Having both `data` and `data2` in one block invites mixing them up, especially since the JSON also holds a key called "data". I'm renaming the parameter to `response` and updating its two uses. The outer `data` field keeps its name, because other methods in the view probably refer to it.

This is a pure rename. A parameter name doesn't affect the listener's override, so nothing else needs to change. A similar cleanup, renaming `layout1` to `popupView`, is happening in the exchange cell. A test, if any, should only confirm that accepting a task still shows the message, sets status 1 and refreshes the item list.